The phone-change countdown in ChangePhonePresenter calls an RxJava method by the unclear name `b` instead of the real operator. It also imports ResultInfo from a package the project no longer uses. The presenter should build cleanly and run its resend countdown like the other countdown screens.

In ChangePhonePresenter, the resend-code timer chain maps each tick to `time - aLong`. It then calls `.b(new Action0() {...})`, a one-letter name that is not a public RxJava Observable method. So the chain probably does not compile against the real library. The `ResultInfo` import also points at `com.dj.health.tools.http`, while the sibling presenters now take it from `com.dj.drawbill.tools.http`. Leaving this one file on the old package would split the code between two types with the same name.

The Action0 is empty, so the right reading is `doOnSubscribe`, matching RegisterPresenter, LoginPresenter, NewLoginPresenter, CountdownDialog and TimerTools. The empty hook keeps the same slot in the chain and does nothing. Other single-letter calls in this chain, such as the interval, take, observeOn and subscribe steps, still need a look. ResultInfo's usages here should be checked against the drawbill type. A test should confirm the countdown emits from `time` down to zero and then completes.